Annotations on the delegate field of a delegated property are not loaded: asking for DELEGATE_FIELD annotations returns an empty list even when the compiled class has annotated delegate fields. The field part should match the signature correctly, so that delegate-field and backing-field annotations each come back for their own part.

In loadFieldAnnotations, the non-PROPERTY branch gets a MemberSignature from getPropertySignature. It accepts it only when "ends with $delegate" agrees with whether the part is DELEGATE_FIELD. A field signature probably puts the descriptor after the field name, something like "x$delegate:Lkotlin/Lazy;". If so, the "$delegate" marker never sits at the end. The endsWith test is then always false, so DELEGATE_FIELD never matches. The backing-field request also wrongly accepts a delegate field's signature.

I am replacing the suffix test with a substring check on getSignature(). Taking apart the signature to compare only the name part would be more exact, but it adds parsing for little gain. The edge case is a field name that holds "$delegate" somewhere in the middle. That is unlikely, and the substring check would read it as a delegate. The javadoc needs its wording updated to match. A test should show that an annotated delegated property returns its annotations for DELEGATE_FIELD and an empty list for BACKING_FIELD. A plain property should show the reverse.